Restaurants whose opening hours run past midnight, such as 18:00 to 02:00, show as closed for ordering at every time of day. The ordering check should treat these overnight hours as open in the late-evening part and in the early-morning part.

isOrderRestAvailable strips the colons from the stored start and end times and from the current time, then compares them as plain numbers. It returns true only when from < now && now < to. When the end time is earlier than the start time, which means the hours cross midnight, no number can be both above from and below to. So the method always returns false, and the Javadoc even states that. I keep the number encoding and both exclusive bounds. I add a second case for when to < from: the restaurant is open if now is above from (the evening side) or below to (the early morning after midnight). Swapping the bounds and negating would be a different approach, but it would not match the exclusive bounds at the edges. When from equals to, the result still comes out false, same as now.

The Javadoc needs its last sentence updated to describe the wrap. The ordering test for an unlisted restaurant sets today's hours to run past midnight before the main activity opens, so the check reads those hours from the start. It should confirm the order form opens while the current time falls inside that overnight window. It would also help to check a time just after midnight and the exact boundary times, which stay exclusive.